The circular progress bar draws an ellipse instead of a circle whenever the view is not square, and the percentage text is sized and placed from the height alone. On a wide or tall layout the ring and label look stretched or off-centre. The ring and text should stay a true circle, centred and proportioned, at any aspect ratio.

In onDraw, the oval's top edge is fixed at 3 and its right edge comes from allMeasure, which is probably the smaller of the two sides. Its bottom edge, however, comes from MeasuredHeight. When width and height differ, the bounding rectangle is not square, so drawArc produces an ellipse. The text has the same split: its size is MeasuredHeight / 4 and its baseline is MeasuredHeight / 2 + textHeight / 2, while its horizontal position uses allMeasure / 2. So in a tall view the label sits below the ring's centre and is oversized.

The fix is to take every dimension from the single value allMeasure. I could compute a rectangle centred in the full view, but the right edge is already anchored to allMeasure, so staying with it keeps one reference and one corner. I will also update the comment's example to describe the smaller side. A test should measure a non-square view and check that the oval's width equals its height, and that the text size and baseline follow the smaller side: a side of 120 gives size 30 and baseline 75.